The gateway-join screen of the setup flow leaves things behind when the user leaves it. After joining the gateway's Wi-Fi on Android 10+, the app's traffic stays bound to the gateway network, so other screens cannot reach the internet. The periodic update timer and the Wi-Fi broadcast receiver keep running after the screen is gone. If the gateway is missing from the scan, the spinner keeps running and the Join button never comes back. On pre-Android 10 devices the network is added under an unquoted name, so the join does not work. All four should behave correctly.

Right now the screen creates its Timer and its WifiReceiver as locals inside onCreate. Nothing can reach them later to stop them. onDestroy only calls super, so the timer keeps posting to the handler and the receiver stays registered after the activity finishes. I am promoting both to fields, receiverWifi and timer, so that onDestroy can call timer.cancel() and unregisterReceiver(receiverWifi). The test can check this directly: after destroy, clear infoTxtSSID, let time pass, and expect it to stay empty.

On Android 10 and up the join goes through a network request with a NetworkCallback. I assume the callback's onAvailable binds the process to the gateway network. The existing teardown path unregisters the callback but never unbinds, so the binding outlives the screen. I want bindProcessToNetwork(null) next to every unregisterNetworkCallback on the exit paths. One is the existing branch that already unregisters. The other is the back-handling branch that clears receiveHandlerSSID and calls finish(), which today does neither. That one gets a null check on mNetworkCallback, because the user may leave before ever joining. Joining twice also leaks: each press builds a fresh callback and overwrites the field, and the earlier request stays registered. So before building the new callback I unregister the old one if it exists. I considered unbinding only in onDestroy. I keep it on the explicit exit paths instead, because traffic has to go back to the phone's network as the user leaves, not whenever destroy happens to run. The test binds, presses back, destroys, and asserts getBoundNetworkForProcess() is null.

When no security type can be found for the gateway SSID, the join method shows a toast and returns -2. It leaves the loading animator running and the Join button hidden, so the user is stuck. Before returning, that path should call stopAnimator(), clear labelURL and make buttonJoinNetwork visible again. A test with empty scan results can assert the button is VISIBLE and animatorLoadingData is GONE. I should check that stopAnimator really sets the animator to GONE, since the test depends on it.

In the pre-Android 10 branch, WifiConfiguration.SSID is set to the bare name. The framework expects a plain SSID to be wrapped in double quotes; unquoted it is read as hex. So the value should be the name wrapped in quotes. A test can force SDK_INT to P through ReflectionHelpers, press Join, and check that the first configured network's SSID is the quoted gateway name. It must restore SDK_INT in a finally block.

One edge case: onDestroy now dereferences timer and receiverWifi. If onCreate can return early before assigning them, that would throw. The timer in particular is created far down onCreate, so I need to check that no early return comes before it. Other screens get the same timer-field treatment, but that is separate work.